Deleting a favourite in edit mode does not reliably stick. After a delete, or when leaving and returning to the favourites screen so that two loads are in flight at once, entries can come back or show up twice. The list should show exactly what the backend keeps, without duplicates.

In onFavsReceived, a type 301 result replaces listData, clears buslines and requests bikes. Any other result is appended wholesale with addAll and then refreshed on a new thread. When two loads overlap, for example after a pause and resume twice, each load's non-301 results are appended, so the same favourites appear twice. The adapter's delete also calls FavManager.load() right after clearing and refilling the list, and that reload racing with the removal can bring the deleted row back.

I am filtering each incoming favourite through isDuplicate before adding it, so a second load in flight cannot re-add rows that are already listed. I am keeping the 301 path as it is, because that result legitimately replaces the list. In FavAdapter I am dropping the extra load() after the delete. The list is refilled in place, so FavManager's shared list already reflects the removal. I still need to check that isDuplicate compares bus and bike entries by their real identity, such as line and stop, and not by object reference. The test should delete with nothing checked first, then delete one row, wait past the 15-second refresh, and then pause and resume twice. It should assert that exactly the two kept rows remain.